The order refund delivery screen registers its order-id callback through an adapter hook that the shared multi-type list adapter no longer offers. The screen must build against the unified adapter and keep its callback attached, consistent with the other list screens.

Right now the fragment builds a MultiTypeAdapter, wires `onOrderIdClick` through `setOrderIdClickListener`, and registers its spec, title-content and delivery binders. The shared adapter in the `recycler` package keeps only a few listener slots: position, retry, empty-click and header-click. The retry slot is the one the class doc ties to the network error row. Since the order-id setter is gone, this call site no longer compiles. The invite, level and withdraw screens are moving their `setItemClickListener` calls to `setOnRetryListener` the same way, so I follow that pattern rather than adding a screen-specific setter back.

I still need to confirm that `onOrderIdClick`'s signature matches `ViewClickListener`. I also need to check whether it does anything sensible when fired from a retry tap instead of an order-id tap. The delivery binder gets `this`, so order-id clicks may already be handled inside `DeliveryAdapter` and are worth checking there. A test should show that the screen still builds, that its rows render, and what happens when the retry row is tapped.